The spring-animated dialog fragment overrides its lifecycle and dismissal hooks under short, opaque names such as S0, V0, o0, q0, f0, R() and H0. Nobody reading the class can tell which dialog callback each one is, so the closing-animation logic, the activity-destroyed guard and the view-destroyed flag are hard to review or change safely. The same naming runs through the fragments and dialogs built on it. The class should read as ordinary DialogFragment code, using the standard lifecycle and accessor names, and its behaviour should stay exactly the same.

Today the fragment overrides S0 to run the spring close. When f0() is true and a spring exists with h not zero, it sets spring.b so the listener dismisses once the spring rests at 0. Otherwise it takes the activity from R() and calls super.S0() only if that activity is non-null and not destroyed. onDismiss routes through S0, so every dismissal gets the animation. invokeSuperDismiss skips it. V0 casts super's dialog to r01. o0 builds the spring only when H0 is non-null. q0 sets viewDestroyed before calling super. These map onto dismissAllowingStateLoss, isAdded, getActivity, onCreateDialog, getDialog, onCreateView and onDestroyView, and I intend to use those names.

I can't just add readable wrapper methods next to the old names. The framework only calls overrides whose names match its own, so two sets of names would leave it unclear which one actually runs. The @Override annotations also require BaseDialogFragment to declare the new names, so the whole hierarchy has to move together. That includes subclasses such as HamiReminderDialog and the other fragments that use the same names, and each call site that touched the fields B, H0 or d0 moves to getArguments(), getDialog() or getView(). I still need to check every subclass of this class for leftover overrides of o0 or q0, since those would silently stop being called. dismissAllowingStateLoss and onCreateDialog stay final here. The in-code comments still mention S0, R() and H0, and they probably deserve a look afterwards.

A test should confirm that behaviour is unchanged. A dismiss with a non-resting spring only flags the spring and does not dismiss at once. With no spring, the dialog dismisses immediately only while the activity is alive, and nothing happens when the fragment is not added. onDismiss takes the animated path. onCreateView creates a spring only when a dialog exists. onDestroyView sets viewDestroyed before delegating to super.